Two problems come up around session start and ad display. First, a session start that returns a successful response whose body has no data crashes when the SDK reads the orientation. Second, an ad with an impression URL but no delay, or a zero delay, never has its impression pinged. The impression should still be reported, right away, and an empty session payload should be ignored.

In the session start callback, I take the body only when the response is successful. Then I check that body for null and read seldaRaResponse.data.orientation right away. The server can send a well-formed envelope with a null data field, and that causes a NullPointerException inside the Retrofit callback. The simplest fix is to treat a missing data field the same way as an empty body: widen the null check to cover data, and update the comment to match. Anything the callback does with the action then runs only when there is an action.

For impressions, the current condition pings only when impressionUrl is non-empty and impressionDelaySeconds is non-null and greater than zero. So a missing delay or a zero delay silently drops the impression, which looks like an oversight, not a rule. I keep the guard on the URL only and pass the delay through as zero when it is null. performNetworkCallDelayed then handles zero itself. That avoids a second code path for an immediate call, though I should confirm that a zero delay really fires at once. Tests should cover a session whose data is null (no crash, nothing applied) and an ad with an impression URL but no delay (exactly one GET to that URL after display).